In the rotate/crop screen's binding class, two field names look crossed. The field called `rotateTab` holds a `RatioRelativeLayout`, while `rotateButton` holds a plain `TextView`, even though the sibling `cropTab` is also a `TextView`. Anyone wiring up the screen reaches for the wrong view. The names should describe the views they hold: the tab label should be `rotateTab` and the rotate control container should be `rotateButton`. Several other binding classes have the same kind of crossed names and are being straightened out alongside this one.

Today `RotateCropBindingBase` declares `rotateTab` as a `RatioRelativeLayout` and `rotateButton` as a `TextView`, and the protected constructor takes and assigns them under those names. The tabs pair looks inconsistent: `cropTab` is a `TextView`, but its rotate counterpart is called `rotateButton`. Meanwhile the field named as a tab is a layout container. I'm swapping the two names everywhere they appear in this class: the field declarations, the constructor parameters and the assignments. Each type stays in the same parameter position, so the constructor's shape and argument order are unchanged.

That matters for how this is done. Reordering the parameters or changing the types would force every subclass and caller that builds the binding positionally to be reworked, and the view it receives in each slot would shift. Renaming in place keeps the same view objects in the same slots and changes only how code refers to them. The risk sits with the callers. Any use that relies on `TextView` or layout-specific methods will stop compiling, and the compiler will point those out. Uses of plain `View` methods such as click listeners or visibility toggles will still compile but will quietly target the other view. Every reference to `rotateTab` and `rotateButton` in the rotate/crop code probably needs a manual look, not just a build.

The other bindings being fixed alongside this one need the same scrutiny for their callers. A test should check that `rotateTab` is the `TextView` next to `cropTab` and that `rotateButton` is the `RatioRelativeLayout`. It should also check that tapping the rotate control and switching tabs still behave as before.